The Nova screens each hardcode their own theme colours as raw hex literals. Examples are the dim grey status text, the purple accent, the teal "Click to install" hint, and the faint white card border. The same values are repeated in the Modrinth browse screen, Datapacks, FPS Boost, Keybinds, Crosshair and others. Adjusting the palette means hunting down every copy, and screens drift apart easily. The shared palette colours should come from one central theme source, so a change applies everywhere and the screens keep looking the same as they do now.

Today the Modrinth browse screen draws its status line in 0xFF94A3B8, the unhovered card border in 0x33FFFFFF, the hover tip "Click to install" in 0xFF00CEC9, and the placeholder "◆" glyph in 0xFFA29BFE. The sibling screens repeat the same literals. The Datapacks screen uses them for its status, browse card border, "DP" placeholder and install tip. FPS Boost uses them for its title, subtitle, mode hint and chart labels, Keybinds does the same for its title and hint, and Crosshair for its hint and its preview and preset labels. The cause is simple duplication: nothing ties these values to the NovaUiTheme that the screens already use for drawCentered and fillRoundedBorder.

I'll expose named colour constants on NovaUiTheme: TEXT_DIM, TEXT, ACCENT, ACCENT_2, CARD_BORDER, and GLASS_BORDER for the keybind slot's 0x28FFFFFF border. Then I'll swap the literals for them. I'm keeping the values identical so nothing changes visually. Callers that fade via NovaUiAnim.withAlpha keep passing the constant through it, so the animation behaviour stays the same. I'm deliberately not touching one-off values like the card backgrounds (0xE01A1A24 / 0xCC12121A), the hovered border 0x66A29BFE, the placeholder fill 0xFF1A1A28, or the keybind listening orange. They are either per-screen tints or alpha variants, and folding them in now would widen the change without a clear shared meaning. They may deserve their own constants later.

The theme constants need to be added in NovaUiTheme itself, and any other screens still carrying these literals should be swept too. There's an edge case to watch: CARD_BORDER (0x33) and GLASS_BORDER (0x28) differ only in alpha, and must not be conflated. A simple test should assert that each constant equals its former literal exactly, including alpha, so the refactor stays pixel-identical.